Several identifiers in the main menu activity and the screens around it have misleading or misspelled names. The Facebook page URL constant is named after a specific old page. The difficulty key constant has a stray trailing underscore. The player-name dialog calls its text field and value "url". Elsewhere there are spellings like "inccorects", "topPrecentage" and a key constant with an unexplained "2" suffix. This makes the code harder to read and search. I want these renamed to say what they hold, with no change in behavior and with the stored preference keys and intent extras left exactly as they are.

Today the main activity holds a constant named HTTP_WWW_FACEBOOK_COM_EUROBASKETCHALLENGE2013. Its value is a generic Facebook pages URL, so the name describes a page it no longer points to. The difficulty key is DIFFICULTY_, and its string value is "Difficulty". Its doc comment already says it serves as both the preferences key and the intent extra name. In the player-name dialog, the EditText is txtUrl and the entered text is read into a local called url. Nothing in that dialog is a URL. These names push a reader toward wrong assumptions.

The fix is a pure rename. The URL constant becomes FACEBOOK_PAGE_URL, which is generic and still accurate if the page changes. DIFFICULTY_ becomes DIFFICULTY. The dialog field and local become txtName and name. I rename only identifiers and leave every string value alone. The preference key stays "Difficulty" and PLAYER_NAME keeps its value. Players who already have a saved difficulty or name keep it, and the extras that GameActivity and Game2PlayerActivity read keep the same key.

DIFFICULTY_ is package-visible and used from other classes, so it cannot change alone. GameOverActivity reads MainActivity.DIFFICULTY_ from preferences and passes it on as an extra when a new game starts. MainActivityTest and GameActivityTest refer to it in several assertions and setup calls. All of them move to MainActivity.DIFFICULTY. The other game activities probably read the extra through this constant or through the literal "Difficulty". I still need to check each reader and switch any that use the constant. The URL constant seems to be used only here, but I will search the project to be sure.

I will clean up the same kinds of names in nearby screens. AchievementActivity has topPrecentage and TOP_SCORE2, and TOP_SCORE2's value is "TOP_SCORE". Its comment says it matches the literal that AsyncCloudInsertTopScore writes, so the value must stay the same and only the name changes. That constant is read in GameActivityTest, so the test moves to AchievementActivity.TOP_SCORE. AchievementActivity and GameOverActivity both misspell inccorects, which becomes incorrects. AchievementActivity also has a txtUrl/url name dialog that gets the same txtName/name treatment. These are local or field renames with no outside callers.

There is a tempting shortcut: a single project-wide find-and-replace of "DIFFICULTY_". That would also catch any string literal or unrelated identifier containing that text, so I rename through the compiler and review each use instead. The comments in the name dialog pin down the behavior: names of 3 to 50 characters inclusive are saved, and shorter or longer ones show a toast while the dialog still closes. That behavior, the null-hint case from onCreate, and the menu's null-or-EASY handling all stay as they are. The divide-by-zero guards around the corrects/incorrects totals keep their exact conditions.

For tests, the existing ones already cover the right points. Choosing Hard in the menu stores "HARD" under the difficulty key and checks the menu item. Quick game passes that value as the extra. The two-player button defaults to and saves "EASY". New game from the game-over screen forwards "MEDIUM". The top score is stored under the same key the cloud upload uses. They only need to compile against the new names and pass unchanged, which shows the keys kept their values.